The share-dialog helpers pass raw magic numbers (1, 7, 5, 10, 11) as the share-to-friend card type. Nobody reading them can tell what each one means, and they can quietly drift from the values the share-to-friend screen expects. They should refer to that screen's named card types.

In NoteShareDialogHelper the card type starts as the literal 1. When mIsBulu is set, it becomes 7, and at the same time blockName and noteData swap roles. Nothing says that 1 means a note card and 7 a tribe card, so the swap logic is hard to follow. RalvonexAccountShareDialogHelper has the same problem, passing 5, 10 and 11 straight into ActivityBuilder.showShareToFriendActivity.

I'll point both helpers at the type constants on ShareToFriendActivity. Those constants should be the single source of truth, and I'd rather not add local copies in each helper that could drift. I need to confirm that TYPE_NOTE_CARD and TYPE_TRIBE_CARD equal 1 and 7, and that TYPE_NAME_CARD, TYPE_RALVONEX_ACCOUNT_COLUMN_CARD and TYPE_RALVONEX_ACCOUNT_ARTICLE_CARD equal 5, 10 and 11, so behaviour doesn't change. That means importing ShareToFriendActivity into both helpers. A test should check that a note share and a Bulu share still send the same type and ids as before.